Calling executeList, asList or asMap on an RxHttp request does not deserialize into the element types the caller asks for. The parser sees only an erased type variable, so the elements do not come back as the requested classes. Callers need properly typed lists and maps.

Each of these extensions builds an anonymous SimpleParser subclass, such as SimpleParser<List<T>>, so that the parser can read its generic supertype at runtime. Because T (or K and V) is an ordinary type parameter, the captured type argument is a type variable, not a concrete class. The doc comment above executeList already says this. The deserializer then has nothing concrete to bind to, so the elements probably come out as generic structures instead of the caller's class.

The fix is to make the functions inline and the type parameters reified. The anonymous subclass is then generated at each call site with the real type written into its supertype. Keeping the same parser is better than threading a Class or Type argument through, because call sites stay unchanged. One catch is that callers must now supply a concrete type, since passing another non-reified T from a generic wrapper no longer compiles. I also have to update the comment. A test should check that asMap yields real K and V values and that executeList returns instances of a data class, not maps.